Many navigation targets in the candidate app still lead to a "页面不存在" screen or are missing entirely. Today the router sends job objectives, position details, company details, greet settings and help/feedback to CommonActivity page numbers that have no screen behind them. There is also no way to open my resume, manage objectives, show a location on a map, shield companies, list my chatted/sent-CV/interview positions, read the privacy policy or feedback history, call a contact, view a chat user's profile, or start a conversation about a position. Every entry point should open a real screen.

Right now the router is a thin layer over CommonActivity.start with page numbers. The class comment says it outright: job objectives, search, position and company detail, greet setting and help/feedback go through CommonActivity, and that activity shows "页面不存在" until a Fragment exists. startObjective packs KEY_ID, KEY_IS_FIRST, KEY_SHOW_CANCEL and KEY_IS_DEFAULT into a bundle for PAGE_OBJECTIVE. showPictures puts a raw string list under KEY_URLS, and openFeedbackDetail serializes the record under KEY_RECORD. Those keys belong to CommonActivity, yet the fragments that will read them don't know them.

The fragments now exist, so the router has to match what they expect. Objective editing and the resume pages move to SubscribeActivity. SubscribeEditFragment keeps its own private keys and builds its arguments through createArguments. So I won't keep CommonActivity's KEY_ID and friends. I'll let the activity's launcher build the intent with objectiveIntent, then merge extras on top. I'll add objectivesIntent for managing objectives and resumeIntent for my resume. Photo viewing and feedback detail work the same way. PhotoViewFragment.putPhotoExtras takes AppPhoto objects, so I map each URL to AppPhoto(url, "") with an empty second field. FeedbackDetailFragment.putRecord writes the record. Each fragment owns its key format, and the router only builds intents, with CommonActivity.newIntent or the SubscribeActivity launcher. The other route would be to keep adding KEY_* constants to CommonActivity, but that leaves the extra format split between two files that can drift apart.

I also need the new entry points. openMap hands a Location to MapActivity. Shield company, privacy policy and feedback history are plain CommonActivity pages with an empty bundle. openMyPositions takes the page number directly, one of PAGE_CHATTED_POSITIONS, PAGE_SENT_CV_POSITIONS or PAGE_INTERVIEW_POSITIONS, so one method covers all three lists. Callers must pass one of those three numbers, since anything else falls through to whatever CommonActivity does with an unknown page. callPhone asks for CALL_PHONE through OkPermission and passes the result to a CallPhonePermissionCallback holding the activity and number. From the name, that callback probably confirms and dials, and I still need to check that it treats a refused permission sensibly. openUserProfile forwards to CellNavigator.openUser.

CellNavigator gets openPosition and openPositionDetail. Both forward to ActivityRouter.openPosition with the is121 flag, which marks one-to-one consultant positions. openCompanyDetail forwards to openCompany with showPositions. openProjectContact is the tricky one. It needs a confirmation dialog, and DialogHelper.showCenterConfirmAgainDialog needs an Activity. When the context is not an Activity, I skip the dialog and call the CreateConversationCallback with true right away. I need to check that this callback also handles the declined case (false) correctly, and that it can start an activity from a non-Activity context, probably by adding a new-task flag.

Some other code has to move in step. CommonActivity must map PAGE_SHIELD_COMPANY, PAGE_PRIVACY_POLICY, PAGE_FEEDBACK_HISTORY, the three position-list pages, PAGE_GREET_SETTING, PAGE_HELP_FEEDBACK, PAGE_PHOTO_VIEW and PAGE_FEEDBACK_DETAIL to their fragments, and it needs newIntent. SubscribeActivity needs the manifest entry and a Launcher with the three intent builders. The "尚无页面" notes on greet setting and help/feedback go away, and the class comment now just says CommonActivity shows "页面不存在" for numbers without a Fragment. Some of the new methods carry @JvmStatic for Java callers, and the router reaches SubscribeActivity.Companion directly because it is a public static field of the Java class.

Tests should check that startObjective's intent targets SubscribeActivity and carries the id, isFirst, showCancel and isDefault flags, and that extras passed in survive the merge. A URL list given to showPictures should come back out of PhotoViewFragment with the right index. openFeedbackDetail should round-trip the record. openProjectContact with a non-Activity context should go straight to the callback with no dialog.